The warehouse test class does not cover two screens that people use every day: the per-product stock settings screen and the inventory screen. Nothing checks that stock limits set for a product are saved against the chosen warehouse. Nothing checks that editing a product's shelf location in the inventory screen is saved without touching the quantity on hand. A regression in either screen would go unnoticed until someone spots wrong reorder limits or a changed stock count. I want end-to-end tests that drive both screens the way a user does and check what ends up in the database.

The existing tests in this class already drive forms through shared helpers. `open` takes a toolbar button name and returns the form. `field` reads a private component off that form. `articulo`, `almacen` and `entrada` create products and warehouses and put stock into them. `TestStart.edt` runs code on the Swing thread, and `TestStart.toolbar("Guardar")` presses save. I'll build both new tests from these helpers so they work like the others, with no special setup of their own. The other test classes call several of these helpers as well.

For the stock settings screen I open it with "btnStock". It has a product table model named `datos`, shown in the `JTable` `tabDatos`, and a detail model named `detalle` that holds the per-warehouse rows. I select the product by searching the model for it and then calling `convertRowIndexToView`, because the table may be sorted or filtered and a model index cannot go straight into the selection. Then I fill in the last row of `detalle`, which is probably the empty entry row. I set the warehouse in column 1, whole numbers in columns 3 and 4 (I still need to check what those two columns mean), the minimum in column 5 and the maximum in column 6. After saving, I query `StockAlmacen` by `idproducto` with `getSingleResult`. That also confirms that exactly one row was written for the new product. The test asserts that the warehouse is `bodega`, the minimum is 5.0 and the maximum is 50.0.

For the inventory screen I open "btnInventario". It is an `InternalForm`, so `getModel()` returns its `DynamicTableModel` and I don't need to reach into private fields. I create a new warehouse, "Deposito h17", and put 12 units of `harina` into it, so the target row is unique. Then I find the row whose warehouse and product match and write a location text into column 4. After saving, I load the `Inventario` row by warehouse and product. I assert that the location was stored and that the quantity is still 12.0. The quantity check matters most: saving a location-only edit must not recompute or overwrite the stock.

There are a few edge cases. The names carry a "h17" suffix so they cannot collide with data from other tests that share the database. `getSingleResult` throws if there are zero rows or several, which fails the test clearly instead of hiding a duplicate save. If the product is never found in `datos`, nothing gets selected. The detail edits would then go nowhere, and the query would fail, which is the right result. All edits happen inside `TestStart.edt` so the table models fire their events on the Swing thread, as they do for a real user.

Beyond the tests, I only need imports for `JTable`, `InternalForm`, `DynamicTableModel` and `StockAlmacen`. Each test opens its own `EntityManager` and closes it in a `finally` block, following the pattern already used in this class. I'm not changing production code here. The tests fix the current behaviour so that later changes to either screen have to keep it.